On the points detail screen, paging goes wrong when loads overlap. A load can ask for a different page than the one it was started for, and it then records that page as the current one. After a load-more, month group headers can also be repeated or misplaced. Each load should fetch and record its own page, and headers should stay correct across appended pages.

The background task reads `pageTmpNum` in `doInBackground`. It reads it again in the success path, where it sets `pageNum = pageTmpNum`. Both reads happen whenever the task runs, not when it was created. If another refresh or load-more changes `pageTmpNum` before this task executes or finishes, the request goes out for the wrong page. Then `pageNum` is set to a page this response did not come from, and the next load-more skips or repeats a page. I will capture the page into a task field when the task object is built, and use that field for both the request and the `pageNum` update. The filter fields are still read at run time, as the existing comment says. I am only pinning the page.

The second problem is `lastYearStr`, the remembered group key. Modes 0 and 1 clear it, but the append loop never updates it. The code probably compares it against the first row of the next page to pick `startIndex`. That comparison then uses a stale key. So while appending, I will set `lastYearStr` from `getYearMonth()` on each row whose `getDateType()` is 0, which are probably the header rows. A test should start two loads with different page numbers and check that each one requests and records its own page. It should also check that a load-more whose first month matches the last shown month does not add a second header.